When I favourite a song from the player screen after tapping it in a list, its saved entry names the artist as the literal text "null" instead of leaving it blank. Favourites should never show "null"; an unknown artist should stay empty.

The existing J14 test in PlayerTest taps a stream in TodayActivity. It then checks that the stream plays in the background, that the player screen names it and shows a duration other than "0:00", and that history holds it. It never presses the favourite button. A stream started from a list tap probably carries no uploader. The path that builds the favourite entry probably turns that missing value into the string "null", for example through concatenation or String.valueOf. That is the likely cause and still needs a look. Wherever the love-list item gets its uploader, a missing value should become an empty string, not "null".

I want to extend the current test rather than write a new one, because it already reaches the exact state that matters: a list-tapped stream open on the player screen. After the existing assertions, the test clicks R.id.playing_fav. It then asserts that the first entry of FMPlaylistManager's getLovePlayList has uploader equal to "". I also update the test's doc comment to say this.